When a user updates their base info and picks 女 as their gender, the stored gender comes out as 0 instead of the code for female. The server's female code (2) should be sent for 女, so declared users' genders are recorded correctly.

The confirm button's handler in UpdateUserInfoActivity passes a gender code to presenter.updateUserBaseInfo. It sends 1 when txtConfirmGender reads "男" and 0 for anything else. The server's female code is 2, so every woman who confirms is stored as 0. The old comment also treats 0 as the "unselected" case. I understand the submit button stays disabled until a gender is chosen, which means that case shouldn't come up here. That still needs a check in the form's validation, and if it holds, the else branch can simply mean 女 and send 2.

I'm keeping the text comparison rather than building a mapping table, since there are only two options and the dialog sets the confirm label directly. The comment should be rewritten to say this. The declare base-info test should pick 女 before submitting and assert that the stored user's gender is 2, which pins the female code end to end.